The ReceiptModelFactory holds its DateFormatter provider under the name "analyticsProvider", as do several sibling factories. The name suggests an analytics dependency that isn't there. Rename these providers after what they actually supply so readers and reviewers aren't misled about what the mappers depend on.

ReceiptModelFactory builds an OrderCardMapper from a Resources provider and a DateFormatter provider. The DateFormatter one is called analyticsProvider in the field, the constructor parameter and the static create method, and get() calls analyticsProvider.get() as the second constructor argument. Nothing about analytics is involved. The name is misleading, and it recurs across related factories, which also carry names like presenterProvider and modelProvider for formatters and mappers.

I'll rename it to dateFormatterProvider everywhere in this class. Type, order and behaviour stay the same, so the call order into OrderCardMapper is untouched. The sibling factories get the same treatment so the naming is consistent. Callers of create() pass providers positionally, so they probably need no changes, but any named references elsewhere still need a look. There is no behaviour to test beyond the code still compiling and the existing factory tests still passing.